The pet code hard-codes the maximum health of 100 in many places. Rat, scorpion and snake initialisation, the "is this pet below full health?" checks when feeding an animal, plant or fish, the reset when an already-full pet is fed, and the clamp in the pet's health setter all repeat it. If the cap ever changes, every copy has to be found and edited by hand, and one missed spot would make a pet start, reset or clamp to a different ceiling. I want one shared definition of maximum pet health that all of these places use, with game behaviour unchanged.

Right now PetHandler spreads the number 100 through its pet logic. The scorpion and snake threat set-ups call initHealth(100). initRat sets ratHealth to 100 before passing it to rat.initHealth. In the feeding switch, the ANIMAL, PLANT and FISH cases each test whether the current health is below 100 before charging and healing, and otherwise call initHealth(100) and play the pet sound. Pet.setHealth clamps anything above 100 down to 100. All of these mean the same thing, the health ceiling, but nothing in the code ties them together.

The fix is to give that ceiling one name, Pet_C.PET_HEALTH_MAX, and refer to it everywhere. Pet_C already holds pet-related definitions such as PET_TYPE, so it is the natural home. The constant should be 100 so nothing changes in play. I could add a helper on Pet, such as an isFullHealth or resetToFull method, but that would reshape the three feeding branches and the threat set-ups. That is more than this needs. A plain constant keeps each call site's structure the same and only swaps the literal.

There are edge cases to watch. The comparisons are strict less-than, so a pet at exactly the maximum takes the else branch and is reset rather than fed, and that has to stay true. In the animal case the existing comment says health is not capped after the addition. I am not changing that feeding arithmetic or its cost formula here. Whether the setter's clamp applies on that path still needs a look. In setHealth, levelDisplay.updateLevelIndicator still receives 100f as its scale. I am leaving it alone for now, but it is the same concept and should probably come from the constant too, or the bar would drift if the cap changed. I also still need to search the rest of the project for other health-related 100s that belong to this concept, while not touching unrelated ones such as percentages or prices.

A test should check that initRat leaves ratHealth equal to the constant, and that scorpion and snake start at that value. For each of animal, plant and fish, feeding at exactly full health should take the reset branch and charge nothing. Feeding one point below full should take the paid branch. setHealth given a value above the maximum should store exactly the maximum, and a lower value should pass through unchanged.